The Iterable helper that subscribes or unsubscribes a message type is named as if it blocks the calling thread, but it is a suspend function. Its "Blocking" and "Async" siblings mislead callers. We want clear, consistent names across these helpers without changing what they do.

Right now `setMessageTypeSubscriptionStatusBlocking` is a suspend extension on `DramelorIterable`. When `subscribe` is true it calls `subscribeToMessageTypeAction.subscribeToMessageType(messageTypeId)`, and when false it calls the unsubscribe counterpart. It never checks the current status first. The "Blocking" suffix is simply wrong, and `setMessageTypeSubscriptionStatusAsync` calls it after a delay. I am giving both a name that says "apply", with the delayed form ending in "After". The channel helpers get the same treatment so the whole group reads alike. I am also calling the actions directly as invokable objects, matching the other helpers, rather than through their named methods. That probably relies on the action classes offering an `invoke` operator, which still needs a look.

Behaviour must not change: true subscribes, false unsubscribes, and there is no status check beforehand. Every caller of the old names needs updating. A test should pin down three things. True calls only the subscribe action, once, with the given id. False calls only the unsubscribe action. The delayed variant forwards to this function after its wait and drops the change if cancelled during that wait.